The comms banner carousel on the new home screen no longer builds. Its file still calls shared pieces (the colour composition local, the activity lookup, subtitle group, end-date countdown, CTA grid, button, info button, custom colour tokens) by names and parameters they have since dropped. It also relies on a carousel body and a CTA label that are not defined anywhere. I want the banner carousel to compile and work again: an endlessly swipeable banner pager with previous/next arrows, view and click reporting, banners that can be closed or expire for the session, and correct accessibility announcements.

Right now `CommBannerCarouselUI` holds the shared state: background colour, content colour, banner type and focus. It tints the status bar icons in a `DisposableEffect` keyed on the background colour and provides a colour local around the carousel. It gets the activity through `getActivity(context = ...)` and provides `localColorContent`. Both are stale. The activity lookup is now an extension on the context, and the composition local is `LocalColorContent`. Further down, `CommBannerUI` still calls `SubtitleGroup`, `EndDateCountdown`, the CTA grid, `Button` and `InfoButton` with old parameter names. `toColors` builds `ColorToken.Custom` without a role, so the pair it returns probably can't be typed. The files around it, such as the hero sales banner, are moving to the same new names, so I'll follow those signatures rather than add shims.

The bigger gap is that the carousel body and the CTA label are referenced but never defined. I'll write the body as a private composable that takes everything it needs as parameters: the list, pager state, scope, the three colour states, focus, close state, session repository, initial page and callbacks. It keeps the hoisted state in `CommBannerCarouselUI` as the single source of truth instead of duplicating it. The call inside `CommBannerCarouselUI` probably already passes these arguments, and I need to check that its names and order match.

For the pager I'll use `HorizontalPager` and map each page to `page % commsBannerList.size`. That gives the endless behaviour without copying the list. It also means the list must never be empty when this composes, so I'll confirm the caller guards that. Each page runs `bannerViewedEffect` in a `LaunchedEffect(Unit)` when it enters composition. That effect reports the view and pushes that banner's colours and type into the shared state. The page then reads its colours from the shared state rather than from the banner itself, so every page follows the banner viewed last. The pager background uses the same `toColors` result, and `animateContentSize` smooths height changes between banners. For accessibility I set `collectionInfo` to one row with one column per banner, so screen readers announce a horizontal list.

For the callbacks, a CTA click reports the 1-based position (`commBannerIndex + 1`). The close action sets a session variable keyed by the banner uid, flips `closeBanner`, and reports height 0 so the area collapses. When a countdown ends, I set the session flag for that banner and scroll back to the initial page via `scrollToInitialPage`. The arrows call `focusPreviousBanner` and `focusNextBanner` in the coroutine scope. They only render when there is more than one banner, since a single banner has nowhere to go. Their content descriptions come from the carousel previous/next strings. The container reports its measured height through `onSizeChanged`. The CTA label is simply the uppercase label, aligned to the end.

Besides the renames, I need `Button`'s `contentColor`, `InfoButton`'s `iconModifier`, the CTA grid's `ctas`, `maxItemsInEachRow` and `button`, the countdown's `days` and `onEndDateReached`, and `ColorToken.Custom<BackgroundRole>`. I also need the new imports for pager, `LaunchedEffect`, `MutableState`, `onSizeChanged`, `stringResource`, the semantics collection info, `SessionRepository`, coroutine scope and launch. Helpers like `BannerArrow` and `commsBannerCarouselTestTag` need a quick check that they exist with the shapes I'm calling.

Tests should pin several things. There are no arrows for one banner, and for two or more both arrows appear with their tags and descriptions. Page indices wrap, so page `size + k` shows banner `k`. Click positions are 1-based. Closing sets the session flag and reports height 0. An ended countdown sets the flag and returns to the initial page. The collection info column count equals the banner count.